In the Sound class, the two music-switching methods, setMusicId and setCurMusic, take a parameter named just `j`. That name says nothing about what callers pass in, and the Javadoc repeats it. The parameter should read clearly as the music id so both methods are easier to understand and maintain.

Both setMusicId and setCurMusic take an int named `j`, cast it to byte, store it in nCurrentSoundIndex and call playSound. The only difference is that setMusicId first saves the old index into oldMusicId. The Javadoc for setCurMusic already describes `j` as 音乐id (music id), so the meaning is known but the code hides it. Renaming the parameter to musicId in both methods makes the signatures describe themselves, and I update the @param tag to match.

This is a rename only. The byte cast, the oldMusicId bookkeeping and the playSound call stay as they are. Because Java parameter names are not part of the call signature, callers need no changes and behaviour cannot change. There is nothing new for a test to check. At most, existing behaviour is worth confirming: setMusicId updates oldMusicId and setCurMusic leaves it untouched.